The zero-fire light switch screen misbehaves after it is left and returned to. Each return to the screen sets up the broadcast listener again, so device state and control responses can be handled more than once. Separately, a control response can arrive before the SD-card device database has been prepared, and the screen fails when it tries to read the device's stored value. The screen should handle each response once and read the stored value reliably, however it is reached.

Right now onResume builds an IntentFilter for B_GetSmartDeviceState_RESP, B_ControlDetector_RESP and B_CloseSwitchActivity_REQ and calls mContext.registerReceiver every time, while the comment says the receiver is unregistered in onDestroy. Every pause/resume cycle therefore stacks another registration of the same receiver. I could move the unregister into onPause instead, but the existing design clearly wants the receiver alive for the whole activity lifetime, for example so the close-switch request still arrives while the screen is paused. So I'll keep that lifetime and guard registration with a boolean field that starts false and is set true after the first register. The onDestroy unregister path still needs a look. It could check this flag, and if it ever resets state it should clear the flag as well.

The second problem is in the response handler's try block. It calls SDcard_dbContext.findSmartHomeDev_Info(currentZID, UserName, ServerAddress) and assumes the context already exists. If the response comes in before the context is set up, that call fails. I'll create it lazily at that point: a DatabaseContext over mContext, with an SdCardDBHelper attached through Set_dbOpenHelper. This probably mirrors how it is built elsewhere in the activity. A test should resume the screen twice and confirm one broadcast is handled once, and should deliver a control response before any database setup to confirm the stored value is still read.